The card config accessors that news item holders read are misleadingly named. The value used as thumbnail corner radius is read through getMarginTop, and root padding comes from getBounds. The ad image-text holder, and its siblings, should read these through names that say what they mean, so nobody treats a radius as a top margin.

In ImgTxtAdHolder the constructor reads cardConfig.getBounds() and applies it as the root view's padding when it is non-null. It also reads cardConfig.getMarginTop() and passes it to thumbCntr.setCornerRadius when non-null. The values are used correctly, but the names lie. A "margin top" integer is really a corner radius, and the "bounds" rectangle is really item padding. That invites misuse elsewhere. Renaming the accessors on the config class to getItemPadding and getImageCornerRadius is better than adding explanatory comments, which the holders already carry and which still leave the wrong names in place.

Every holder that calls these methods has to switch, including the image-text, download, big image and three-image holders and their ad variants. The comment that names getMarginTop should be updated too. The config class itself and any builders or call sites that set these values probably need the same rename and still need a check. The null checks stay as they are, so a null keeps the layout defaults. A test should confirm that a configured padding Rect and radius still reach the root padding and the thumbnail container unchanged.